The client campaign test checks the doctor names in an older campaign's doctor list, but it never checks that the list sits beside its "Doctors" label. A layout change could drop or reword that label and no test would notice. Coverage should fail when the label goes missing.

Right now ClientCampaignTest opens an older campaign and finds exp_client_ll. It asserts that the list has two children and that the first row's txt reads "Dr. Meera Sethi", then checks the first product row. Nothing covers the caption next to the doctors list. I am adding the same kind of label assertion to the visit call report and visit close tests, so this screen should get one too.

The label probably has no id of its own, so I reach it through the list's parent ViewGroup. I take the parent's first child, cast it to TextView and expect "Doctors". I prefer this to giving the label an id because it pins the layout as it stands: the label has to share a parent with exp_client_ll and come first. If the layout is restructured, the test fails. That failure is the point. I only need an import of android.view.ViewGroup.